Several Robolectric test classes each carry their own recursive helper that gathers the texts of a view tree, and one test even borrows that helper from ReportsTest. The copies should be merged into one shared place so every test reads screens the same way.

Today ReportsTest owns a package-visible static `text(View)`. It returns a TextView's text plus a newline, and otherwise walks a ViewGroup's children recursively. Another test imports it straight from ReportsTest, which ties that test to an unrelated test class. MainActivityTest has a private `texts` that does the same walk. StartTest has a `collect` that differs in one way: it skips TextViews whose text is empty.

I will move the ReportsTest version into TestSupport as a public static. TestSupport already holds shared helpers such as `home`, `server` and `waitUntil`, and it is the obvious home, so keeping the method in ReportsTest and importing it everywhere would be the wrong choice. ReportsTest then uses a static import and drops its now-unused ViewGroup import. I will repoint the other test's import and replace the MainActivityTest and StartTest copies.

One edge case: once StartTest uses the shared helper, the start-screen.txt it writes will include blank lines for empty TextViews. I accept this because that file is only a dump. The dialog `contains` checks are unaffected, and the existing report assertions should pass unchanged.